Fees on the appointment screens are shown as bare integers, for example "100元" on the date picker and "50元" on the registration page, while a payment screen shows "￥50". Money should always show with two decimal places ("100.00元", "50.00元", "￥50.00"), so amounts read consistently and precisely everywhere a doctor's fee appears.

Right now the appointment date screen lists a slot as the day, the morning times 08:00 and 11:30, "0人", "5人" and then "100元". The DoctorRegisterActivity2 screen shows "50元". Both use the integer form of the fee. The pay screen has the same problem with "￥50". The server amounts are probably numbers that get passed to string conversion without formatting, so trailing zeros disappear. The fix is to format every displayed fee with exactly two decimals. I don't want to pad strings case by case in each view. That way a value like 50.5 also comes out as "50.50". The code that formats fees still needs a look to find every place amounts are built, and it's probably worth having one shared formatter.

In this test class the expectations move to "100.00元" on the date screen and "50.00元\n" on the register screen. The pay test moves to "￥50.00". The surrounding checks stay the same: the 14:00 slot is absent on day(3), and the hospital address appears. The tests should pin the exact two-decimal text, so that a regression back to the integer form fails.